The social fragment's binding still calls the old framework binding-adapter classes for the container background colour and for the swipe-to-refresh listener and enabled state. The framework now keeps these adapters in different classes. The other generated bindings already point at the new ones, and this binding has to as well, so the social screen compiles and keeps its background colour and pull-to-refresh behaviour.

Right now FragmentSocialBinding's executeBindings has two blocks. When dirtyFlags & 0xcL is set, it calls ColorBindingAdapters.setBackgroundColor on lytContainer and SwipeToRefreshBindingAdapters.setOnRefreshListener on sTROnDemand. When 0xeL is set, it calls SwipeToRefreshBindingAdapters.setEnabled with the LiveData value. The framework's adapters have been reorganised. In the other bindings I'm updating, the colour setters now live in the Kotlin file facade BindingAdaptersKt, and the text-size and icon-colour adapters have moved as well. So these references probably no longer resolve. For the background colour I'll use BindingAdaptersKt.setBackgroundColor, as the sibling bindings do. For the two swipe calls I'm pointing at AIMSwipeRefreshBindings in the same view package, which I still need to check in the framework. I'm keeping the dirty-flag masks, the argument order, and passing the possibly-null LiveData value to setEnabled exactly as they are.

This only renames the call targets. The bit checks and the values passed don't change. The new methods still need a look to confirm they are static or @JvmStatic and take the same parameter types, especially a nullable Boolean for setEnabled. Layout XML and any other generated bindings that still name the old classes need the same treatment. A test should check that the social fragment compiles, that the container colour is applied, and that refresh triggers the listener and follows the isRefreshing state.